The AI weighted-choice state in Fighter uses misleading "pose" names (poseTable, poseBase, poseIndex, poseSlot, pickPose). This state holds per-row group weights and the chosen group, not poses. The names should say that, so the test reads correctly against it and keeps compiling after the rename.

In Fighter, the AI decision state is named as if it picked poses. There is a byte table that FightRulesTest indexes in rows of four, with entries at (entry << 2) + 1 acting as weights. There is a row start, reset to -1 in the constructor and set to 0 for fighter 1 at round setup. There is also the picked slot. The test zeroes row 0's weights, puts 127 on entry 6 and 9 on entry 7, then expects the pick to be 6. After the move finishes, it expects entry 6 to drop by 7 and entry 7 to rise by 1. So these are weights and a chosen group. The names will be weightTable, weightRow, weightEntry, pickedGroup, and pickGroup for the method.

The rename is part of a wider naming cleanup in Fighter and FightScreen. Other names change too, such as update2 becoming tick, fillInput becoming fillHit, and boxH becoming bodyBoxIndex. This test has to follow the new field and method names or it stops compiling. Its assertions stay as they are, since the behaviour doesn't change. The test still pins down that the heaviest weight in row 0 wins, and that finishing the move moves weight from entry 6 to entry 7 exactly as before.